The haki weapon innate skill's sound call has a redundant `(SoundEvent)` cast on a value that is already a sound event. This clutters the code, and it keeps an import alive only for that cast. Remove this noise across the mod's sound and particle calls without changing what plays.

In `HakiWeaponInnateSkill`, the sound call picks `CONQUEROR_SHANKS` or `KAIDO_THUNDERBAGUA` from `MinepieceWModSounds` depending on `divineDeparture`. It calls `.get()` on the picked entry and wraps the result in `(SoundEvent)` before passing it to `level.m_5594_`. Both are entries from the same sounds class, so `.get()` probably already yields a `SoundEvent` and the cast does nothing. The `SoundEvent` import exists only to support that cast. Keeping it means the import stays too and readers wonder whether a cast is needed.

I drop the cast and the now-unused `SoundEvent` import. I keep the ternary, volume, pitch, `SoundSource.PLAYERS` and the `MinepieceImpactController.begin` call as they are. I don't add a local variable or split the ternary, because that would just be churn. The same cleanup applies to the procedures that cast to `SoundEvent` or `SimpleParticleType`, and their imports go too. The check is that everything compiles without the casts, which confirms the types already match. The same sound should still play at the same volume and pitch for both skills.